The generated Moshi adapters report missing required fields through several local helper packages: `json`, `jsonsupport`, `kotshi`, and one oddly named package. Each uses its own differently named method. We want every adapter to build its missing-field error and extend its base adapter through the shared Kotshi runtime, so the error messages come from one place and the duplicate helpers can go.

In this adapter, reading stops at `reader.endObject()`. Each of `invoiceId`, `paymentProvider` and `paymentMethod` that is still null is then added to a nullable `errors` builder through `JsonFieldErrors.addMissing`, passing the property name and the JSON key. If the builder is non-null afterwards, one `JsonDataException` is thrown with the reader path appended. The class extends `json.NamedJsonAdapter`. Sibling adapters call the same helper as `appendMissingField`, `appendMissingProperty`, `appendMissingAs` or `missingField`, and one calls `a_2.a`, whose name gives no hint of what it does. That spread of helpers is the problem.

I'm switching to Kotshi's `appendNullableError` extension on a nullable StringBuilder and to `se.ansman.kotshi.NamedJsonAdapter`. I prefer that over merging the local helpers into one of our own, because the library already ships this. The extension is receiver-based, so a null builder is passed as the receiver rather than as the first argument, and the optional second argument is the JSON key. The collect-then-throw flow and the path suffix don't change. The old helper packages probably need removing once nothing else imports them. A test should check that missing `invoice_id` and `payment_method` together produce one exception naming both fields, with the path suffix.